The hotel results list is the last piece of the hotel flow still built on the old screen framework. The hotel search command and other pages are moving to the menu/page framework, so the list no longer fits with them. It keeps its own handling for the 'More' row and for an initial selected index. The hotel list should run on the same list form as the other location lists. Labels should keep their current look. Choosing a hotel should still open its detail screen, and the 'More' row should still fetch the next results.

Today HotelListCommand extends LocationDetailScreen and takes a Vector of PlaceRecord objects, a title, a MoreMenuItem and a selectedIndex. The constructor turns on short labels and passes selectedIndex straight to list.setSelectedIndex, even when it is negative. It only calls setTopIndex when the index is zero or more. getItemText pulls each element from locations. A Hotel shows its title. Any other PlaceRecord is taken to be the 'More' row: it shows its display name and sets the item rect's first and second values to 2 and 1. Any exception, such as an index out of range, gives back an empty string. resolve reads the selected index. A Hotel there makes a HotelDetailCommand holding the hotel under "locInfo". A PlaceRecord runs moreHandler, but only when it is the same object as moreItem and moreHandler is not null. Navigation goes through ScreenManager.getNavigator().execute, and resolve always returns null.

The trouble is not a bug in this logic. The types it is built on are going away. HotelCommand now extends IndexedCommand and produces a ProgressPage, and the log list has moved to ContainerPanel. So this class has to sit on LocationListForm and speak the menu package's IntTriple, Page and PageManager.

I want to keep the class thin. LocationListForm probably owns the 'More' entry itself, appending it after the hotels when a moreItem is given and running that command when it is picked. That lets me drop the identity check against moreItem and the moreHandler field. I'll register the class as its own ValueListener through setItemHandler, so onValueChanged only has to deal with hotels. The other path would be to copy the old resolve and keep matching the 'More' record by reference, but that duplicates what the base form already does and brings back the fragile identity test. The selectedIndex parameter goes away too. Its odd negative-index behaviour has no place in the new form, and starting at the top seems right for a fresh result page. I'll confirm no caller needs to restore a position.

For labels, getLabel keeps the same shape. It reads from items and uses Hotel.getListTitle. It keeps the fallback for a plain Place, still setting X to 2 and Y to 1. That way the 'More' styling still holds if such a record does reach the vector. Swallowing exceptions into an empty string stays as it is. setPreferName(true) probably takes the place of enableShortLabels, but I should check that it gives the same label choice.

In onValueChanged, an element that is not a Hotel leaves the command null, and nothing is navigated. A hotel goes to PageManager.getNavApp().onItemSelected. Callers have to change as well. HotelCommand, and anything else that builds this list with four arguments or hands it PlaceRecords, needs the three-argument constructor and Place objects. HotelDetailCommand has to be a Page that accepts setObject, which I still need to verify. I also need to check whether HotelCommand still appends a 'More' Place record to the vector, or whether doing so would now show two 'More' rows.

Tests should check several things. A Hotel's label comes from getListTitle. A Place that is not a hotel gets its display name and the rect values 2 and 1. An out-of-range index gives an empty string. Picking a hotel sends a HotelDetailCommand carrying that hotel under "locInfo" to the nav app. A non-hotel index sends nothing. With a moreItem present, the 'More' row runs that command exactly once and never reaches onValueChanged.